The All tab of chat history no longer fits the shared sectioned chat list, which now works with the common ChatSession model and takes a composable footer. The All tab should keep showing its end message below the list, while the Kept tab shows none.

Today AllTabContent imports ChatSession from app.support and calls SectionedChatList with chats and an endMessage value taken from HistoryComposables.getAllTabEndMessage(). The list code now uses com.dradario.model.ChatSession, and its builder, buildSectionedItems, takes an optional footer of type (@Composable () -> Unit)?. So the import and the call here have to change. KeptTabContent gets the same import change and the rename from chats to items, and it still passes no footer.

I could build the end message first and pass the result, but the slot expects a composable lambda. That lets the list compose the footer itself, inside the lazy items, after the last section. So I wrap the end message in a lambda that reads HistoryComposables.INSTANCE.allTabEndMessage and invokes it with currentComposer and 0. That calling form is unclear, but it is how the neighbouring files call ListItemDividers and ShareConfirmationComposables. loadMore and onAction are passed through as before. The empty branch is outside this change. A test should check that the All tab shows the end message once, after its last item, that the Kept tab shows no footer, and that loadMore and actions still reach the caller.